When a text field is raised above the on-screen keyboard, the panel that moves with it can still be drawn behind other parts of the screen, so the field the user is typing into may be partly or fully covered. Screens also cannot react when the user presses Enter on a field that closes the keyboard, for example to submit a form or run a search. I want the raised panel to show on top while the keyboard is open, and I want Enter on such a field to trigger an action the screen chooses, without changing how existing fields behave.

Today the field moves the actor given to setActorMove. onMoveUp returns early when actorMove is null. Otherwise it resets the actor to oldY, measures the field's bottom in stage coordinates and shifts the actor so the field sits deltaY + y_up above the bottom. It never changes draw order, so a sibling added later, such as a dropdown group, can still overlap the lifted panel. The Enter path that closes the keyboard hides it, calls unfocusAll on the stage when there is one, and runs onMoveDown, which fires eventMoveDown. Nothing else happens there, so a screen has no signal that the user finished typing.

Calling toFront on actorMove would only reorder it among its own siblings. If the panel lives inside a container group, that container is what competes with the rest of the screen. So I let the caller register that container, and onMoveUp brings it to the front before positioning. Both the container and the new Enter listener are optional and null-checked, so existing fields behave exactly as before. toFront only runs after the actorMove null check, so a field with no moved actor never reorders anything. Moving down does not restore the old order. The container stays in front after the keyboard closes, and screens that use this should probably be checked for that.

I fire the Enter listener after onMoveDown, so eventMoveDown runs first and the panel is back at oldY before the screen acts. The listener reuses ChildScreenDismissListener, like eventMoveDown, so no new interface is needed. The class comment should say that closing on Enter also runs this listener. A test should pin down four things: Enter on a field with next(false) runs eventMoveDown and then the Enter listener exactly once; a field with neither optional hook set still works; with a registered container, raising the field puts that container last among its parent's children; and a field with no moved actor leaves child order untouched.